The view-model factories name their GetTrackerUrlUseCase dependency `profileApi` (or `profileApiProvider`), which suggests a profile API rather than a tracker-URL use case. Readers and anyone wiring these by hand get misled. The parameter names should match the type they carry.

In ClubWikiViewModelProvider, `newInstance` takes a `GetTrackerUrlUseCase` but calls the parameter `profileApi` and passes it straight to the `ClubWikiViewModel` constructor. The `create` method already uses `getTrackerUrlUseCaseProvider`, so this file is internally inconsistent. The other factories have the same mismatch. FiiDiiDataViewModelFactory, GlobalIndicesViewModelFactory and MainActivityViewModelFactory use `profileApi` or `profileApiProvider` for the same type. I rename these to `getTrackerUrlUseCase` and `getTrackerUrlUseCaseProvider` so the name follows the type everywhere.

This is a pure rename. Argument order, types and the constructor calls stay the same, so nothing behaves differently. Java parameter and field names are not part of the call contract, so callers are unaffected. The other names that don't match their types, such as `receiptQueries`, `itemApi` and `reportRepository`, are also odd. I leave them alone to keep this change focused on the tracker-URL use case. The remaining factories probably have the same `profileApi` naming and still need a look. No new test is needed beyond the build compiling and the existing view-model construction still working.